The throttled-click helper in the shared common_ui utils is being renamed to `clicksThrottle`. The landing screen for non-stay boxes still imports and calls it by the old name, `throttledClicks`, so the module will not compile. It needs to use the new name, and the location input and search button must keep throttling taps exactly as before.

Right now the `LandingNonStayFragment` file imports `throttledClicks` from `com.norvino.beneficiary.common_ui.utils`. It calls it on the `landing_fragment_location_input` view and the `landing_fragment_location_search_button` view to build the `locationClicks` and `searchClick` streams for `model.bindInputs`. The keyboard stream comes from `editorActions()` on the same input and does not involve the helper. I only need to switch the import and the two call sites to `clicksThrottle`. The arguments, the bound view ids and the `boxLiveData` observer all stay as they are.

I could keep a deprecated alias under the old name so this file does not have to change. I would rather update every caller so the utils package has a single name. That means the stay landing fragment, the webview activities, the reservation-cancelled screen, the box pass activity and any other importers must move in the same step. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that both streams still reach `bindInputs` and that repeated taps are still throttled. I still need to check where the helper itself is defined and renamed.